The class that lazily resolves the sales scripts view model for a fragment through Koin is currently public. That puts an internal wiring detail into the module's public API, where other modules can depend on it. It should be visible only inside its own module.

ScriptViewModelProvider is a public class built from a fragment, an optional qualifier, a store-owner provider and optional extras and parameters providers. It extends Lambda and implements () -> SalesScriptsViewModel. When invoked, it takes the view model store from storeOwnerProvider and resolves SalesScriptsViewModel through Koin. The fragment's defaults are used when the extras provider is missing or returns null. None of this is meant for callers outside the module, yet public visibility exposes it and locks its constructor shape into the API.

Adding the internal modifier is the smallest fix, and its behaviour stays exactly the same. Making it private would require it to sit in the same file as its caller, so internal is the right level. What still needs checking is whether any public declaration exposes this class in its signature, such as a public function returning it. That would fail to compile and would have to become internal or return the plain function type. Usages in other modules also need a look. No behavioural test is needed; a successful build of dependent modules confirms it.